When a store page opens with a highlighted product, the focus module on the store's home tab should show both the product's sale price and its struck-through list price. Nothing checks that the list price is shown today. Add coverage so shoppers keep seeing the discount.

The existing StoreTest tests open a store through openStore and check tabs such as the products list. None of them opens the merchant with the "hl" extra, which highlights a product. So the focus layout on DynamicModuleMerchantFragment has no check of its price fields. I want a test that builds the intent by hand, with merchant_id "203" and hl "PX10007". It launches MerchantActivity through AppDriver and waits with settle(3_000) for the dynamic modules to load. Then it takes the first dynamicModuleFocusLayout from the fragment's view.

The test should assert the exact strings in discount_price and original_price: "$799" and "$1280" for the memory pillow. That ties the test to fixture data for store 203, which is probably served by the test backend. I'll note the product in a comment. Reading the first matching view assumes one focus module. That is fine for this merchant, but worth keeping in mind if the fixture changes. No production code needs to change for this test.